When a Bluetooth status change reaches the status listener in its non-bootloader mode, it should turn MessageReceiverService notifications back on, but today it calls `resetNotificationOnStatus` instead. As a result, users may miss message notifications after a status change. Mode 0 should keep its current behaviour.

Today `BluetoothStatusListener.execute` switches on `switching_field`. Mode 0 goes to `enableBootloaderMode`. Every other value calls `MessageReceiverService.resetNotificationOnStatus`. That is probably not the intended handler. The one that matches is `enableNotifications`, which sets `shouldNotify = true` and is documented as static because it is registered from the static initializer. The catch is that it is private. The listener imports the service from another package, so `enableNotifications` has to become public. I would rather call that existing handler than write a second one that also sets the flag. The class doc comment names the old target, so it has to change too.

`enableNotifications` ignores both the status and the device, so any status change in the default mode turns notifications on. I keep passing both arguments through unchanged, as the doc comment promises. A test should show that a non-zero-mode listener leaves `shouldNotify` true after any status, and that mode 0 still reaches `enableBootloaderMode`. I still need to check whether anything else calls `resetNotificationOnStatus`.